The observer callbacks are hard to follow because their parameter names don't match what is actually passed. In DataFragment, the first argument of each callback is called rxTime, but it is really the sensor id. The probe callback uses mProbeId and mProbeName as parameter names, which look like fields. Other implementers and the MyObserver interface use different names again, such as value/unit versus valueText/value. I want consistent, accurate parameter names across the observer callbacks so readers aren't misled. Behaviour should stay the same.

In DataFragment, onRssiChanged, onProbeIdChaned and onValue1Changed through onValue4Changed all name their first long parameter rxTime. The MyObserver interface calls that position observingSensorId, and MyBeaconObservable passes its observingSensorId there, so it is a sensor id, not a receive time. The probe callback also names its parameters mProbeId and mProbeName. In this codebase the m prefix reads like a member field, so the run() body looks as if it reads fragment state when it really reads captured final parameters.

I'm renaming the parameters to sensorId, probeId and probeName, and keeping valueText/value for the value callbacks. That matches how the interface and observable are being aligned, and how ConfigurationStepsFragment and MainFragment are being brought in line. The bodies stay the same. The probe id still shows as empty when it is 0 or below, and the name is still set as given. Parameters used inside the anonymous Runnable must keep their final modifier.

I considered renaming onProbeIdChaned to fix the typo. I'm leaving it alone because it is part of the interface every observer implements, and a rename would spread to the other implementers and callers for no behavioural gain. Parameter renames compile without touching any call site. There is nothing new to test beyond making sure the project still builds and the fragments still show probe and value updates as before. An existing UI or observer test, if any, should still pass unchanged.